The debug flag in WebDebugActivity is declared through an import alias that renames the boolean preference delegate. Readers see a name that does not match the real class, which hides what backs the property. The property should name the real delegate directly, while keeping the same stored key and behaviour.

Right now the file imports app.callback6.BooleanPrefDelegate under the alias BooleanPreference, and debuggable is declared by BooleanPreference with the key "hik.business.os.convergence.component.dokit:debug" and a default of false. The alias exists only to give the class a friendlier name. It costs more than it gives, because searching for BooleanPrefDelegate usages misses this spot, and the name on screen is not the class you jump to. I will import the class under its own name and use BooleanPrefDelegate in the delegate declaration. The key string and default stay exactly as they are, so stored values carry over between launches.

The string delegate is also imported under an alias, StringPrefDelegate as StringPreference, and the url property uses that alias. I am leaving it for now, so the boolean property is the only one that changes. Other files in the project probably use the same aliases and still need a look. A test should check that the debug key is unchanged and still reads false when nothing has been stored.